When an ECDH agreement in our provider is asked to write the shared secret into a caller's array at an offset that leaves too little room, it fails instead of raising ShortBufferException, or it loses the computed secret. The standard contract says the call must refuse the write and keep the secret, so that a retry with a large enough array succeeds.

I expect the ECDH KeyAgreement implementation's generateSecret(byte[], int) to compute the secret and then copy it straight into the caller's array. If the space from the offset to the end of the array is too small, this probably ends in an index error, or the agreement state is reset before the failure, so the secret is lost. I still need to look at the engine code to confirm which. The fix is to check the remaining length against the secret length before writing anything or clearing state. If the check fails, throw ShortBufferException and leave the agreement as it was. I'd rather do that than compute into a temporary array and copy partially, because the JCE contract says the secret must survive a short buffer.

A test should cover the offset case and not just a small array. With a 40-byte array at offset 20 there are only 20 bytes left for a 32-byte P-256 secret, so the call should throw. A retry on the same agreement with a 52-byte array at offset 20 should then return 32, and bytes 20 to 52 should match the secret computed by an independent agreement.